Date.toIsoFormat() writes the time in the device's local time zone but ends the string with a literal 'Z', which claims UTC. On any device not set to UTC, the timestamps are off by the local offset. They should be correct UTC times.

Today toIsoFormat builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats the date. The Z is quoted, so it is just a literal character, and the formatter uses the JVM default time zone. The output therefore shows local wall-clock time while claiming to be UTC. Whatever reads these strings will shift them by the device's offset. One option is to drop the quoted Z and emit a real offset, but that changes the string shape consumers probably expect. I'd rather keep the pattern and set the formatter's timeZone to UTC.

A new instance per call is still correct, because the doc comment explains SimpleDateFormat is not thread-safe. Setting the zone on that per-call instance keeps that property. A test should set a non-UTC default zone, format a known epoch instant, and assert that the exact UTC string comes out. It should also cover an instant near midnight, where the date itself changes.